Visibility calls across the app's activities and adapters pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. They should use Android's named visibility constants instead, so the code reads clearly and a wrong value stands out.

In UnCacheFinishActivity, mEdit is hidden by calling setVisibility(8) and shown with setVisibility(0). Each call carries a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The null check before each call, which throws an uninitialized-property exception for mEdit, is fine and stays as it is. The trouble is only readability: a reader has to trust the comment. A typo such as 4, which is INVISIBLE and keeps the layout space, would not look wrong next to the others. Switching to View.GONE and View.VISIBLE gives the same integer values, so behaviour does not change.

The same pattern shows up in many adapters and fragments. I'll go through those, including SeriesRankAdapter's ternaries and StarRiseRankListAdapter's paired layouts, so the codebase ends up consistent. Each file needs android.view.View imported, which I still need to check. The existing comments become redundant and could be trimmed. There is nothing new to test, but a build and a quick UI check should confirm nothing changed.